The data-binding classes for the change-password fragment and the trip counter dialog compare variable and field ids against raw integers, such as 12 for the model, 5 for edOne and 34 for trip. Those numbers only match the project's generated binding id table as long as the set of bindable names stays the same. If a bindable is added or renamed, the ids shift, and the bindings quietly stop updating or update the wrong views. Each id check should follow the generated ids by name so that UI refresh keeps working as the view models change.

Right now FragmentChangePasswordBindingV17Impl decides everything by literal integers. setVariable accepts the model only when variableId is 12. setModel calls notifyPropertyChanged(12). onChangeModelButtonVisibility reacts only to fieldId 0. onChangeModel maps 0 to the 0x2 bit, then 5, 7, 6, 4, 29 and 30 to bits 0x4 through 0x80 for edOne, edTwo, edThree, edFour, passOne and passTwo. Any other id returns false. The comments spell out which number means which property, and that shows the weakness: the meaning sits only in a comment, and the compiler never checks it against the generated BR class.

The cause is that BR constants are assigned by the binding compiler, probably from the sorted set of all bindable names in the module. Adding a @Bindable property anywhere, such as a new field on Trip, can renumber everything after it. The hard-coded numbers then point at the wrong properties. A rename makes this worse because nothing fails to compile. The fix is to import com.evdevo.BR and use BR.model, BR._all, BR.edOne and the others in every comparison and notification. BR fields are compile-time constants, so they still work as switch case labels in the V17 class, and I can keep its switch structure instead of turning it into if/else chains like V16 and V18. I leave the dirty-flag bits exactly as they are, because those are local to the class and are not shared ids. Regenerating the bindings would be an alternative, but these files are maintained by hand here, so symbolic constants are the lasting fix.

The same treatment has to go into the V16 and V18 implementations and into AlertDialogCounterBinding. There, trip is 34, and field ids 8, 32, 3 and 31 become BR.trip, BR.fullTime, BR.stopTime, BR.distance and probably BR.price. I also rewrite the comments that list numeric ids so they no longer list the numbers, because the old numbers would mislead. One thing to check is that every name I use really exists in BR. If the view model lacks @Bindable on one of these getters, the build fails. That failure is the early signal I want.

A test should set a ChangePassViewModel on the binding and check that setVariable(BR.model, …) returns true while an unknown id returns false. It should also fire notifyPropertyChanged for each of BR.edOne through BR.passTwo and for BR._all, then check that the matching views rebind. Toggling buttonVisibility should update the buttons. For the dialog, a changed trip field should refresh its text.